The null-safe getters in the note detail expressions cast a bare null to the return type in every ternary, for example `(typekey.NoteTopicType)null`. The casts add noise and repeat the declared type. The expressions should read plainly while returning exactly what they return today.

In `ActivityDetailNoteDV_defaultExpressions`, each of `value_0`, `value_4`, `value_8`, `value_16` and `value_22` fetches the note through `getnote()`. Each returns null when the note is null and otherwise returns the note's topic, subject, level, security type or body. The null branch carries an explicit cast to the method's return type. In Java the other branch of the conditional already gives the expression its type, so the cast changes nothing. I'll drop the casts in place and leave each method's shape alone. I won't switch to an if/else or a helper, because the point is less clutter, not new structure.

All five branches return reference types: a typekey, `String` or `LinkedObjectContainer`. Dropping the cast therefore can't trigger unboxing. That matters in the sibling document files, where the `Boolean`-returning `isStatusEnabled` style getters keep their `(Boolean) null` casts, and I'll leave those as they are. What a test should pin down is that each getter still returns null for a null note and the note's field otherwise.